Many screens switch on the raw message codes 10001 (request succeeded) and 90002 (request failed or returned no data) in their handleMsg methods. The bare numbers are easy to mistype and hard to search. Every screen should refer to one shared, named definition of these two results, and behavior must not change.

In the takeout comment screen, handleMsg treats 10001 as a successful comment submission. It closes the progress dialog, makes btn_comment clickable again and finishes the activity. It treats 90002 as failure, closing the dialog and re-enabling the button. The same two literals appear in many other activities and fragments, such as the home tab, nearby merchants, payment and the order lists. Some have comments saying what the number means and some have none. The code that sends these messages probably uses the same numbers, so a typo in one place would fail silently.

I'll refer to named constants on a shared HandlerCode class in com.melladex.guotuan and import it in each screen. I'm not using an enum because these values sit in Message.what, an int, and a switch needs compile-time int constants. SUCCESS must stay 10001 and FAIL must stay 90002. The other codes in these switches, like 2002 and 10061, stay as they are for now. The sending side should get a look so it uses the same names. A test should check that SUCCESS still finishes the comment screen and that FAIL re-enables the button.